The streaming service and several other services and activities cast the application's component to AppComponent2, which is imported from different core packages in different files. They should all reach their dependencies through the single app-level component implementation, so that the wiring has one consistent home.

Right now StreamingService.onCreate casts ((HsApplication) getApplication()).appComponent to AppComponent2, imported from app.core.base.common.di. From that cast it pulls notificationBuilderProvider and contextProvider and calls get() on each. The other call sites import an AppComponent2 from other packages, such as app.common.core.base.di, app.shared.core.common.di and app.main.shared.data.di. That scatter is the problem: every consumer ties itself to some core package's copy of the component type. I'll point everything at com.dravivan.android.app.AppComponentImpl. I'm not adding an interface, because callers reach straight into provider fields and inner subcomponent classes, so the concrete class is what they actually use.

In this file the change is just the import and the cast type. The provider field names stay the same, so AppComponentImpl has to expose notificationBuilderProvider and contextProvider under those names, and I still need to check that. The runtime cast only succeeds if HsApplication.appComponent really holds an AppComponentImpl. A test should start the service and confirm that onCreate gets its notification builder and context without a ClassCastException.